The work list does not update when something elsewhere in the app changes its contents. For example, after an action on another screen affects the works of a type, the list still shows stale entries until the user leaves the page and comes back. It should reload by itself when the app announces that the list of its type needs refreshing. The to-work list needs the same behaviour.

WorkFragment loads its data in onCreateView through getWorkList(). onResume resets the paging state (mReachLastPositionCount, mRefreshType) and calls getWorkList() again, so the page only refreshes when the fragment resumes. Another screen can change the data while this fragment stays alive behind it, and nothing tells the fragment, so it keeps stale content. The project already imports EventFactory from its eventbus package, so events are probably posted somewhere already. I will register the fragment with greenrobot's EventBus in onCreateView and unregister in onDestroy. The reason is that the fragment can miss a change while it is paused and still alive. A subscriber taking Event<Integer> reacts only when the event type is EventType.REFRESH and its extra data, compared as a string, matches mType. Several instances, one per type, can be live at once, and only the matching one should reload. I will reuse onResume as the reload path rather than repeat its reset logic.

One edge case: registering happens in onCreateView while unregistering happens in onDestroy. If the view is recreated, register could run twice, and EventBus throws when that happens. That needs a look. I also need to check whether the annotated method runs on the main thread, since the name alone does not decide it. The same change goes into ToWorkFragment. The posting side still has to send REFRESH with the type as extra data. A test should post a REFRESH event for the matching type and confirm that the list is fetched again, then post one for another type and confirm that nothing reloads.